On the student registration screen, a user can leave the password (or the username or first phone) empty and the form still tries to register them instead of warning. An empty required field should show the "fill in all required fields" message and create no account.

The register button's click handler in StudentRegisterActivity checks txtUsername, txtPassword and txtPhone1 by asking whether getText() is null. An EditText returns an empty Editable rather than null when nothing is typed, so those checks never fire. Only the spinner checks, which look for a negative selected id, actually catch anything. I plan to test each text field's length against zero. That mirrors how an empty field really looks, and it keeps the single existing toast path. I don't want to add per-field messages.

For the test, I'm widening the existing level-without-divisions case in StudentRegisterActivityTest. It fills a valid faculty, level and division, clears the password, and clicks "تسجيل". It then asserts the toast text and that the Users table still has 3 rows. Next it runs the division-less level case again. That case now checks that the toast count reached 2, which proves both paths warn independently.